The installer hooks are misnamed. getEndProgress actually downloads and installs the game, getCurrentStart deletes the game directory, and onTaskDone handles install completion. None of them return progress values. I want these hooks to have names that say which install or uninstall phase they run in, so that people writing installers stop misreading what to override.

Today InstallTask calls progressListener.getStartProgress before execution in download mode, getEndProgress in the background, and onTaskDone afterwards. Uninstall mode uses resultListener.getCurrentStart and getCurrentEnd. In PpssppInstaller, getEndProgress queues the library and splash downloads and runs them synchronously. It returns 201 when the download is cancelled, and otherwise defers to the superclass's success code. getCurrentStart deletes getUrl()/getGameId() before deferring to super. So these methods do real work and return result codes, while their names read like progress getters.

I'll rename them to phase names covering install prepare, run and done, and uninstall prepare and run. I'll do it across InstallTask, GameInstallTask and every subclass at once. Keeping the old names as delegating aliases would let a subclass override the stale name and silently never be called. A clean rename plus the existing @Override annotations makes the compiler flag any override I miss. The listener interfaces that declare these methods probably need the same rename and still need a look, as does the uninstall completion callback. I'll also update the comment in onError that mentions onTaskDone. Behaviour must not change. A test should check that a cancelled download still yields 201, that success returns super's code, and that the uninstall preparation step still removes the game directory.